X3dResUtil has a few single-use local variables that exist only to be returned or passed straight into String.valueOf. They add noise to small utility methods. The wanted outcome is tidier code whose behaviour is exactly the same, so the helpers stay easy to read.

In getDrawable, the result of context.getDrawable(resourceId) goes into a local drawable that is returned right away. In the metadata lookup, the int branch and the boolean branch each read into a temporary, intMetaData or booleanMetaData, and then pass it to String.valueOf. None of these temporaries is reused, logged or checked, so I can inline each call. I am not adding helper methods or changing signatures, because that would go beyond a cleanup.

Behaviour has to stay the same. The guard that sends Boolean values past the int read stays as it is. A missing key still reads as "0" through getInt, and booleans still go to the later branch. The comment about API 21 stays with getDrawable. Callers see no difference. Any existing test on the metadata lookup should still pass: an int value gives its digits, a missing key gives "0", and a boolean gives "true" or "false".